The gesture and overlay job classes take parameters whose names hide what they hold. In the vertical-drag handler, the callback named for "gesture" fires only on a plain tap. "startPoint" holds the current drag offset, not a start position. "volumeState" and "brightnessState" hold the levels captured at the press, not live values. The auto-dismiss and focus-toggle jobs have the same problem with generic names like "pressed", "flag", "onTrue" and "onFalse". I want these renamed to say what they actually mean, with no change in behaviour, so callers and future readers don't wire them up wrong.

Today `GestureStartJob` waits for a press and decides from `down.position.x` against half the width whether the press controls volume or brightness. It resets `startPoint` to 0 and stores the current music-stream volume, divided by `maxVolume`, in `volumeState`. It stores the window or system brightness, falling back to 0.5, in `brightnessState`. During a drag it writes the vertical change into `startPoint` and computes `percentDelta` as `-changeY` over 70% of the height. It adds that to the stored level, clamps it to 0..1, and pushes it to the stream or the window. When the press ends without a drag and `abs(startPoint.value) < 24f`, it calls `onGesture`, then clears `gestureState`.

Reading that, the names mislead at almost every step. `onGesture` sounds as if it runs for any gesture, but it only runs when nothing was dragged, so it is a tap callback. `startPoint` is never a point. It is reset to zero and then tracks the offset. `volumeState` and `brightnessState` look like live state, but they are baselines taken at the press, and the drag is an offset from them rather than an accumulation. `percentDelta` is not a percentage either. It is a change on the 0..1 level scale. I plan to rename these to `onTap`, `dragOffset`, `volumeAtPress`, `brightnessAtPress` and `levelDelta`, and fix the class comment so it names `onTap`.

I'm keeping this a pure rename instead of reshaping the class. The constructor already takes `MutableState` holders from the caller, and the caller probably reads some of them, for example `indicatorState` and `gestureState` for the on-screen indicator. Turning the baselines into locals or merging parameters would change that contract, and that belongs in a separate change. The same reasoning applies to the sibling jobs. In `AutoDismissJob`, `pressed` becomes `menuOpen`, and its comment follows. In `StateToggleJob`, `flag`, `onTrue` and `onFalse` become `visible`, `focusWhenVisible` and `focusWhenHidden`, and its comment follows. That way the focus target reads in terms of what is on screen.

Since the logic must stay the same, I have to be careful not to touch any constant or condition. That covers the 24f tap threshold, the 0.7 height factor, the `coerceIn(0f, 1f)` clamps, `roundToInt()` on the volume step, the 0.5 brightness fallback, the 80 ms focus delay and the 2-second dismiss delay. The constructors change parameter names but not order or types, so positional call sites compile unchanged. Any call site using named arguments will break, so I need to check every construction of these three classes and update them. It is also worth checking whether the caller's own state variables carry the old misleading names, and renaming them to match.

Tests should confirm the behaviour is unchanged. A press that does not become a vertical drag should invoke `onTap`. A drag should not invoke it. On the volume half with `maxVolume` 15, an upward drag of 35% of the height from a mid baseline should move the level by 0.5, and the level should clamp at the ends. `gestureState` should be null after release. `AutoDismissJob` should not hide when `menuOpen` is true. `StateToggleJob` should focus `focusWhenVisible` or `focusWhenHidden` according to `visible`.